The back-press handler that LightBulbsActivity registers is named ColorCallback. That name says nothing about its job and suggests it deals with colour changes. It should be renamed so that anyone reading the activity can tell it handles back presses for the light bulbs screen. Behaviour must not change.

In onCreate, LightBulbsActivity builds a ColorCallback from itself and passes it to getOnBackPressedDispatcher().addCallback(this, callback). The class lives in the colors package next to BrightnessChangeListener. The activity also implements ColorPickerAdapter callbacks, so a reader could easily take ColorCallback for a colour-picking listener instead of the back-press handler it actually is. I am renaming the class to LightBulbsBackPressCallback and keeping it in the same package. That way only the import and the construction site change here, and registration stays exactly the same: the same lifecycle owner, the same dispatcher, and the same single instance. I am not inlining the handler as an anonymous class in the activity, because that would change structure when all that is needed is a clearer name.

The class file itself has to be renamed. Any other references to ColorCallback also need updating, which probably means a search across the project. If another screen uses it, that usage still needs a look. A test should confirm that a system back press on this screen still reaches the renamed callback and behaves as before.